The public static init method on TaoBaoAccountManager is spelled taobaoAsncInit, which is missing a "y". The typo makes the method hard to find, autocomplete and read. It should be spelled taobaoAsyncInit everywhere it is declared, documented, called and tested.

TaoBaoAccountManager.taobaoAsncInit starts the SDK init only from the FAILED state. A call made while the state is WORKING waits for the running init's result, and a call made after SUCCESS is answered at once. The name is a plain misspelling and its behaviour is fine. I am renaming the method, not adding a correctly spelled alias next to it. An alias would leave two entry points with the same meaning, and the typo would survive in callers. The method is probably only called within this project. Still, anything outside the project that calls the old name would break, and that needs a check before I drop it.

Every reference has to move together. That covers the declaration, the javadoc on sTaoBaoInitState, the retry in Controller, TaoBaoLoginActivity, and the ThirdPartyTest cases. I should also grep other files for the old spelling. The tests need no new assertions. They should compile against the new name and keep pinning the same behaviour: a call made while an init is already running hears that init's result, and a call made after SUCCESS is answered at once.